Facebook sync leaves stale events behind. When an event is deleted on Facebook, the local copy stays in the Facebook calendar unless it happens to start before the requester's since bound. On top of that, changes that the sync itself makes to the calendar seem to be treated as user edits and sent back to Facebook. After a sync, the local calendar should match the server list, and sync-made changes should not be echoed back.

In requesterDidDownloadEvents, the code walks the events of _eventCalendar that carry an fbId. It queues for removal any event whose id is missing from requester.allEvents(), but only when sinceTime is 0 or sinceTime is greater than the event's dtstart. So when sinceTime is nonzero, an event deleted on the server that starts at or after sinceTime is never removed. I will drop that condition and remove every local Facebook event missing from the list. The new comment states the intent: an event is gone either because it was deleted on the server or because it now starts before the listed range. This method then no longer needs sinceTime. I still need to check whether requester.sinceTime() is used anywhere else before deciding whether it stays.

The listeners allEventsInCalendarRemoved and eventChanged compare the string "DATASOURCE_FACEBOOK" with e.getSource(). That is probably the generic event source object rather than the data-source tag, so the check likely never matches and sync-applied changes get pushed back. Comparing against getDataSource() instead fixes this, assuming EventChangeEvent exposes that tag and the sync sets it. That needs confirming in CalendarManager.

Tests should cover three cases. First, an event deleted on the stub graph disappears locally after a sync, including one dated tomorrow. Second, events still on the server survive the sync. Third, changes applied by a sync do not trigger a post or delete back to Facebook.